The fans list misbehaves in three ways. A recycled row can show the previous fan's nickname when the current fan has none. Tapping the follow button while a row is being removed or re-laid out can crash. Loading another page of fans tells the list the wrong insertion point, so new rows animate oddly or show up inconsistently. Each row should show its own data, taps should be safe, and appended pages should insert cleanly.

In onBindViewHolder the nickname is set only when it is non-empty. There is no else branch, so a reused FansRecyclerHolder keeps whatever text the last binding left. I add an explicit empty text for the blank case. The bio handling already covers null and empty on its own, so I leave it alone. In the follow click handler I read holder.getAdapterPosition() and index straight into fans. During removals or pending layout that call returns RecyclerView.NO_POSITION (-1), and fans.get(-1) throws. The simplest fix is to bail out early on NO_POSITION. A try/catch would only hide the problem.

appendFans calls addAll first and then reports fans.size() as the range start. That start is past the end of the list: with 15 existing fans and 5 new ones it passes 20 and 5 when it should pass 15 and 5. I capture the size before adding. Appending an empty list then notifies a zero-length range at the end, which is harmless. The misleading comment above that call has to be corrected too. Tests should check that an empty nickname clears a previously bound value, that a click at NO_POSITION does nothing and skips the listener, and that an append notifies starting at the old size.